The dialog click listeners build their Intents in local variables with opaque numbered names like i1 and i2. These read poorly and suggest there are other intents nearby. Rename them to a descriptive name so the listeners read clearly, with no change in behaviour.

Right now UploadEbDialogListener.onClick cancels the dialog and builds an Intent named i2 for SupervisorUploadEB. It puts in the extras SUP_EB_TABLE_CHOOSER and choosedEb from Supervisor_View, ebCompletion set to false and ENTRY set to "3", then starts the activity through view. Each listener builds only one Intent, so the numbered suffix carries no meaning. I rename the local to intent. The extra keys, their values and the target class stay exactly as they are. I leave the odd key spelling choosedEb alone, because the receiving activity probably reads it by that exact string.

The same rename applies to UploadEbNoClickListener and to i1 in OpenSignatureOnClickListener, where request code 1 stays. Other listeners probably follow the same pattern and still need a look. This is purely a rename, so existing tests should pass unchanged. A test worth keeping checks that the started Intent targets SupervisorUploadEB and carries the same four extras.